The home screen view model still calls AppPreferences through the old save-prefixed writers for the local weather and the home agent cards. AppPreferences is being moved to one set-prefixed naming for its writers, and these two call sites have to follow along so the project builds and stays consistent.

In AgentHomeViewModel, the weather fetch's onSuccess runs processWeatherData, then stores the data through AppPreferences.getInstance(GlobalContext.appContext).saveLocalWeather, then posts a success result to toolsSource. The agent cards fetch's onSuccess posts toHomeCardItems(data) and then calls saveHomeAgentCards. The preferences writers are being renamed to setLocalWeather and setHomeAgentCards, in the same way that TemperatureActivity moves from saveTemperatureUnit to setTemperatureUnit. That means these two calls need to point at the new names. I could keep the old names as deprecated aliases instead, but then both styles would live on side by side, so I will update the callers directly.

The order inside each callback stays as it is, and I am not touching the onError handlers. Other callers of the old save-prefixed names probably still exist and need to be searched for. A test should check that a successful weather fetch and a successful cards fetch still persist their data through AppPreferences, and that the LiveData posts behave as before.